The AppLovin rewarded cached ad is named `AppLovinRewardedAdapter`. That reads like a network adapter, but the class is a single cached rewarded ad built on BaseCachedAd. Meanwhile the class that relays rewarded lifecycle events to listeners is called `CachedRewardedAd`, which is the name the ad itself should have. The two get confused, especially next to `AppLovinAdapter` and `ApplovinInterstitialCachedAd`. The rewarded types should carry names that say what they are and match the interstitial naming. Behaviour must stay exactly the same.

Today AppLovinRewardedAdListener keeps a reference to an `AppLovinRewardedAdapter`. In adReceived it completes that object's fetchFuture with a DisplayableFetchResult. In adDisplayed it sends DisplayResult.SUCCESS on the displayEventStream and then asks the metadataProvider for REWARDED metadata through an ApplovinMetadataCallback. In adHidden it treats the ad as rewarded only when rewardGranted and videoCompleted are both true. That class extends BaseCachedAd and holds the interstitial, so it is a cached ad, not an adapter. Its name sits right beside AppLovinAdapter and clashes with the interstitial's ApplovinInterstitialCachedAd.

I'll rename it to `ApplovinRewardedCachedAd`, keeping the same "Applovin" casing the interstitial uses. The rename touches several places: the field and constructor parameter types here, the local variables in adReceived, adDisplayed and adHidden, the field and constructor in ApplovinMetadataCallback, and the import and construction in AppLovinAdapter's REWARDED branch. The event relay currently called `CachedRewardedAd` is a BaseLifecycleEventConsumer, so it becomes `RewardedEventForwarder`, along with its notifyCompletion parameter. I'm not adding an alias or a deprecated subclass, because both classes are final and the references look internal. Any reflection, proguard rules or string-based lookups of the old names still need a search before I'm sure. I'll also search for every construction site of the forwarder, which probably lives in a DI or setup module.

Nothing about the logic changes: the reward condition, the fetch result and the display event all stay as they are. Existing tests that reference either old name have to be updated. A focused test should still show that adHidden reports a reward only when both flags are set, and that adReceived completes the fetch future.